Channels and groups in the guide cannot be put in a custom order from the remote; they always appear in their stored order. Users want to move a channel within its group and move whole groups, with each service keeping its own order so it survives a restart. The shared guide test data needs enough channels to exercise this.

The guide fixture seeds one service, "demo", with two groups and three channels: BBC One and CNN in News, and ESPN alone in Sports, each with a programme on now. That is enough to move a channel inside News, but Sports holds one channel. So I cannot check that reordering one group leaves the order of the service's other groups intact. This matters because a service's groups share a single stored channel order, and the save in UserOrderStore now applies a move to the shown list and appends the other stored ids after it. I add Sky Sports and Eurosport to Sports with empty logo names. I leave the programme seeding as it is, so only the first three channels have something on now, and I rewrite the class comment to say five channels, three with a programme. I also give the Sports category id 3 instead of 1. Whether anything depends on the old id still needs a look.

A larger fixture breaks the existing count checks. GroupsTest has to wait for five channels, and FavoritesTest has to take the first three before destructuring. The new reorder tests should pin two things. A remote-driven move puts CNN above BBC One and Sports above News. A later view model over the same stores still shows those orders.